The web-bridge handlers, such as the one that triggers a version check, implement an interface called a_2 with a method a(String, g_2). Those names say nothing about their purpose. Handler code is hard to read and maintain. Give the bridge interface, its method and the callback type descriptive names.

CheckVersionHandler implements a_2 and overrides a(String data, g_2 function). It logs the incoming data and starts a VersionChecker with checkVersion(true). It never touches the callback. Every other handler has the same shape, from CloseWebHandler and OpenWebHandler to LoginInfoHandler and WebViewCallback. In the handlers that do answer the page, the callback call is function.a(...), which reads as noise. I rename the interface type to BridgeHandler and its method to handle, the callback type to BridgeCallback and its method to respond. Renaming rather than wrapping means no extra layer of indirection, and every handler reads the same.

This handler's body stays the same. The other handlers change their imports, implements clauses, @Override signatures and callback calls to match. The interface and callback definitions in c.b.a.b need renaming too, and so does the bridge code that registers handlers and calls them, which I still need to check. The test that matters is a build with no leftover references to the old names. The bridge should still route calls, and handlers that answer should still send their responses.